Our query classes' serializeVariables overrides can't declare that they throw IOException, even though writing to a JsonWriter can fail with I/O errors. They should declare IOException so writer failures propagate as checked exceptions. They should not be wrapped or hidden, and call sites should see the real contract.

Right now ViewedHorizontalProductBlockQuery.serializeVariables null-checks writer and customScalarAdapters and relies on a separate serializer to write productIds. Its signature declares no checked exceptions. In Java that means the body can't call any JsonWriter method that throws IOException without catching it. ViewOpinionQuery and SearchListingQuery call their adapters directly, so those classes hit the same limit. I'm adding "throws IOException" to the override and importing java.io.IOException. Wrapping failures in an unchecked exception would hide real write errors, so declaring the exception is the better fix.

An override may only declare this if the interface method allows it. I need to confirm that the serializeVariables declared by GraphQlQuery and Query permits IOException. The same signature change also has to go into every sibling query class, such as CompanyListingQuery2, TopLevelCategoriesQuery and OrderQuery. Otherwise they stay inconsistent. Callers that invoke serializeVariables directly may then need to handle or declare IOException. A test should check that the class compiles and that an IOException thrown by the writer during variable serialization reaches the caller unchanged.